The WeChat payment callback activity still carries noise from earlier code: its two calls that fetch the payment plugin pass a null context with an explicit cast. Tidy these calls so the module reads cleanly, as part of the broader naming cleanup, without changing how pay results reach the plugin.

There are two places in WechatAbstract that report back to the plugin. One fires when the wechat config or its app_id is missing and passes -2. The other handles a type 5 pay response and passes resp.errCode. Both get the plugin through PluginManager.getInstance((Context) null).getPlugin("pay_wechat") and then call onPayResult with an int. The cast changes nothing at runtime, since a null goes in either way, so I drop it. The other files are getting similar readability renames.

The risk is overload resolution. If getInstance has a second single-argument overload taking a reference type unrelated to Context, a bare null no longer compiles, and that is probably why the cast was there. I still need to check PluginManager's overloads before relying on this. I also need to check whether the Context import is still used elsewhere in the file. A build plus both result paths (the missing app_id path and the type 5 response) should show that onPayResult still receives the same codes.